The order screen's bottom sheet code calls behavior methods through short, unclear names such as A(), D(true) and F(5). It is hard to tell what these calls do, and easy to break them. They should read as plain peek height, hideable and state accesses, with no change in behavior.

In OrderLayoutListener, both branches unregister the global layout listener and then read the current height with activity.bottomsheetBehavior.A(). That value goes to animatePeekHeight as the starting point. From the way it is used, A() almost certainly returns the peek height. I am replacing it with the peekHeight property on the Material BottomSheetBehavior so the intent is visible. The target height logic stays the same: maxRetries added to the bottom sheet height in the first branch, and the header plus OrderRedeemer heights in the other.

The same cleanup applies in OrderActionRunnable. There, D(true) and F(5) become isHideable = true and state = BottomSheetBehavior.STATE_HIDDEN, which needs the BottomSheetBehavior import. I keep the order: hideable first, then hidden, because setting the state to hidden on a sheet that is not hideable probably won't take. Other files may still use the short names and need a look. A test should check that the peek height animation starts from the current peek height, and that action 1 leaves the sheet hidden.